The story-screen test helper has its own way of putting feeds on the fake server. It writes raw files under a host/path folder, and it has its own serve wrapper. Every other test already serves feeds by full URL through the tab-screen helper. So a test that uses both helpers has to switch between two styles: some feeds are given by folder path, others by URL, and the server is started through two different entry points. We want the story tests to declare their feeds and start the server the same way the rest of the suite does. Then there is only one way to put a feed on the fake server and keep it working.

StoryScreen currently has a public write(root, path, bytes) helper. It creates the parent folders and writes the body to root/path, where path is something like "news.example/story/1". It also has serve(root), which only forwards to TabScreens.start(root). writeStory, writeRoot and openList all build their feeds through write. They spell the feed locations as bare host/path strings and convert every JSON string to UTF-8 bytes by hand. Other tests, such as StartedScreensTest, already call TabScreens.serve(root, "https://…", body) and TabScreens.start(root). So the suite has two parallel vocabularies for the same fake feed server.

The duplication is the problem. A feed written as "news.example/root.cms" in one place and served as "https://news.example/root.cms" in another refers to the same thing, but nothing keeps the two mappings in step. It also makes the story tests read differently from everything around them. I'll route all of StoryScreen's feeds through TabScreens.serve with full https URLs and plain String bodies. Then I'll delete write, serve and the now-unused Files, StandardCharsets and FeedServer imports, and update the class comment to match. I could keep write as a thin wrapper that converts a path to a URL and calls TabScreens.serve. That would keep two entry points alive, though, and the goal is one. The same goes for serve: it adds nothing over TabScreens.start.

The callers must move with it. SectionNewsListTest, SlideshowTest, ShareTest and PrimeStoryLockedTest switch to TabScreens.serve with https URLs and TabScreens.start, and SlideshowTest, ShareTest and PrimeStoryLockedTest drop their static imports of write. StartedScreensTest has two cases that don't fit a plain URL with a JSON string body. One is a search feed whose path carries a query string ("search.cms?q=acme&type=all"). The other is an MP3 byte array. For those I'll write the file directly with Files.write in that test, creating the media folder for the MP3. How TabScreens.serve maps a URL with a query string onto disk still needs a look before I rely on it there, so a direct file write is the least surprising choice. Other files that may still reference StoryScreen.write or StoryScreen.serve need a search so nothing is left uncompiled.

On edge cases: I'm assuming TabScreens.serve writes a URL to the same host/path location the old write used. That holds if it strips the scheme and keeps host and path as folders. If it did something else, every story feed would silently 404. Bodies used to be encoded explicitly as UTF-8. I should check that TabScreens.serve also writes UTF-8, since headlines may carry non-ASCII text.

No new test is needed; the existing story, slideshow, share, prime and section-list tests are the check. They should still load the story, slides, blocker and section screens from the same feeds. StartedScreensTest should still find "acme" in search and play the served MP3.